When a user taps a top tab on the recommend page, no analytics event is sent. Only exposure is reported, so the data team cannot tell which tabs people actually pick. We need a tab-select event that carries the tab name, its 1-based position (the same as exposure), the URL and the content.

AppReporter already wraps events as static methods that fill a HashMap and hand it to VivoDataReportUtils. Some of them build the map through the d_2.b helper, as reportAdvertiseClick does. I will add a method for the top-tab tap that takes position, tabName, url and content. It builds a plain HashMap<String, String>, because there are four keys and writing them out is clearer than the pairwise helper. The event goes out with reportTraceImmediateEvent under id "017|025|01|077", so it is not lost if the user leaves right away.

The position has to be 1-based to match the exposure event. The caller must add one if its adapter index starts at zero, and I will say so in the method's doc. Null tabName or url values go into the map as they are, and I still need to check how the reporting layer handles nulls. The tab view's click listener, which is in another file, has to call this method. A test should check the event id, the four keys, and that position is written as a decimal string.